RatingBar reads its XML attributes using hard-coded numeric positions in the styleable array. If the attributes in that declaration are added, removed or reordered, the wrong values get picked up and nothing flags it. RatingBar should read each attribute by its own name.

Right now RatingBar's constructor pulls values from the TypedArray with literal numbers. It reads the rated star drawable at 3, the not-rated star at 1, padding at 2 and the star count at 0. A comment says these are indices into R.styleable.RatingBar. That order depends on how the styleable is generated, so it is fragile. SwipeView has the same pattern, and it needs the same treatment in step with this.

The fix is to use the generated R.styleable.RatingBar_ratedStar, _notRatedStar, _paddingStars and _countStars constants. With these, each read is tied to a name and the build checks it, so the explanatory comment can go. The defaults stay the same: 10 stars and 0 padding, and the rating still starts full. Shipping a hand-written index table would only move the fragility somewhere else. I still need to look at the attrs declaration to confirm these attribute names exist as spelled. A test should inflate a RatingBar from XML with distinct drawables, padding and count, and check each one lands on the right field. It should also check that leaving the count out gives 10 stars.